The fragment launches the sender-address screen with a bare literal request code and checks for that same literal when the result comes back. The launch and the check should use the fragment's named request-code constant, so they cannot drift apart and the phone and address fields keep refreshing.

The click handler launches an activity with `startActivityForResult(intent, 1)` after putting the task order beans into a bundle. In `onActivityResult` the bean is replaced whenever data is present, but `tvPhone` and `quAddress` are only updated when `requestCode == 1` and `resultCode` is `Activity.RESULT_OK`. The link between launch and check is an unnamed `1` in two places. If either one changes, or if it collides with another launch in this fragment, the text fields silently stop refreshing or refresh for the wrong screen.

The file already has a constant, `REQUSET`. Its name looks like a misspelling, but renaming it belongs to another change. I'll use it at both the launch and the check instead of adding a new constant. Its value still needs a look, along with the `rl_take_address` branch and any other launches, to make sure two flows don't share the code unintentionally. A test should check two things after returning from that screen. With RESULT_OK, the phone and address fields update from `taskOrderBeanFrom`. With a cancelled result, they stay unchanged.